Two unhappy drivers are never swapped between teams during contract negotiations, even when each one's team would be an acceptable destination for the other. The check that one driver's team is among the other's candidate teams always fails. Swaps should happen whenever that team really is listed.

In the swap logic, after confirming neither driver is retiring next season and both are unhappy, the code checks whether driverNegoitation2.mAllTeams contains driverNegoitation1.mD.getTeam(). From the new usage, mAllTeams holds wrapper entries that expose getTeam(), not team objects themselves. So contains() compares a team against wrapper objects and probably never matches. As a result the swap block (bWillSwap and what follows) is effectively dead code.

The fix is to match on the wrapped team: stream mAllTeams and use anyMatch comparing ti.getTeam() with driverNegoitation1.mD.getTeam() via equals. I keep the comparison on the team itself rather than building a wrapper to pass to contains(). That avoids relying on how the wrapper defines equals. The order of equals() means a null team on a candidate entry would throw, so I should check whether entries can carry a null team. Whether the team class overrides equals or relies on identity also still needs a look. A test should set up two unhappy, non-retiring drivers where one's team appears in the other's list and assert the swap branch is reached. It should also assert that no swap happens when that team is absent.